In the reply-comment dialog, the follow helpers `toQueryConCern` and `toAddConCern` take a `TextView` parameter named `headBinding`. The name suggests a whole header view binding, when the parameter is only the single label showing "关注" or "取消关注". Anyone reading or calling these methods is misled about what to pass. The parameter should have a name that describes the follow label it updates. Behaviour must stay exactly the same. This is purely a readability fix.

Both methods receive a plain `TextView` and only call `setText` on it. `toQueryConCern` sets it to "关注" when the answer is null or `isFollow == 0`, and to "取消关注" otherwise. `toAddConCern` sets "取消关注" after the server accepts the follow. The name `headBinding` comes from the caller's context, probably a header binding holding this label. Inside the methods, though, it reads as if a binding object were passed, and that hides the fact that only the follow button's text is touched. I'll rename it to `tvFollow`, which matches the usual `tv` prefix for text views and says what the view is for.

I could instead change the signature to take the header binding itself and reach into its field. That would tie these methods to a specific layout binding and widen what they can touch. Narrowing the name to the actual role is the smaller, clearer step.

The rename is local to the parameter and its uses inside the two methods and their anonymous observers. Those observers capture the parameter, so it must stay effectively final, and a rename doesn't affect that. Callers pass arguments by position, so no call sites need edits. I'll still check nothing refers to the parameter by name, for example in Javadoc. The logic of `isRequest`, `mConCernBean` and the null handling stays untouched. Since behaviour doesn't change, no new test is needed. An existing check that the label text flips correctly after query and follow should still pass.